Every time a comment is posted on the anime screen, another listener is left attached to the comments data. After several posts, each update re-renders the list and scrolls it several times over. The list may also redraw with the old comments before the new ones arrive. When posting fails, nothing tells the user. Each post should refresh the list once, with the fresh comments, and a failure should show a short message.

Right now `onNext` shows the success toast, clears the input, calls `loadComments` and then attaches a new lambda to `animeViewModel.comments` with `observe(activity, ...)`. Nothing ever removes that lambda, so observers pile up for as long as the activity lives. Each one calls `updateComments`, resets the adapter and scrolls to the end, so every later emission runs that work once per earlier post. LiveData also hands a new observer the current value right away. That means the first call probably comes with the stale comment list and not the reloaded one.

My fix makes it a one-shot observer. I save `comments.getValue()` before calling `loadComments`, and I use an anonymous `androidx.lifecycle.Observer`, not a lambda, so it can call `removeObserver(this)`. It skips any value that is the same reference as the saved one, then removes itself and refreshes the list. The reference check assumes the reload emits a new object. If it re-posts the same instance, the observer returns early and never removes itself or refreshes the list, so the view model still needs a look. A previous value of null is fine, since any real result is different from it. `onError` keeps the typed text for a retry and now shows a "Failed to add comment" toast. A test should post twice and check that `updateComments` runs once per fresh emission and never for the stale value.